Saved endpoints in the settings screen show only their address as the name, and each row has just a bare delete icon. Users want to give an endpoint a friendlier name and still be able to delete it, both reached through a per-endpoint options menu instead of an instant-delete button.

Today each saved endpoint row in the settings screen has a text button that applies the provider's baseUrl and key, plus an icon button. That icon button immediately calls updateProviders with a list filtered by provider.id. Saving the current endpoint sets the name to the server URL, and nothing lets the user change that name afterwards. I'm replacing the delete icon with an options icon that opens a menu offering "Rename" and "Delete". Rename needs a dialog with a text field and OK. The menu's open state is kept per row, inside the replace group keyed by provider.id. The rename target and the new-name field live at the endpoints level. The add, rename and delete paths all rewrite the provider list, so I'm pulling the launch/updateProviders boilerplate into one helper that hands each path a mutable copy.

The test saves two endpoints. It opens the first row's options (matched by the preset_options content description), renames that endpoint to "Local" through the last field, and waits for that text to appear. It then deletes the second endpoint through its options and waits until the second URL's text is gone. Finally it clicks "Local" and checks that the server URL still becomes the first address. That pins down that renaming keeps the baseUrl intact, and that deleting one entry leaves the other in place.